Every list screen's view interface has its own differently named accessor for request parameters (getScanNo, getCatId, getKeyword, getParams and so on), so the shared list presenter and base classes cannot treat them the same way. The sales-list fragment should join the common contract. Its refresh should also show fresh results; right now the adapter is cleared after the new data is set.

Right now LineOneFragment calls loadSalesList on the SalesListPresenter, both at start-up and when a 2041 scan event with text "1" arrives. It registers the RxBus subscription through its own subscribe helper, and it exposes scanNo through getScanNo. Sibling screens expose similar values under names like getCatId, getTag, getKeyword or getQueryParams. The other screens are moving to one getRequestParams name, so I rename getScanNo to match and switch to the generic loadData entry point. I also hand the subscription to presenter.subscribe, so it probably gets released with the presenter's lifecycle instead of the fragment's. I still need to check that loadData, presenter.subscribe and adapter.clear exist with those meanings in the base classes.

The refresh callback has an ordering bug. It calls adapter.setData with mList and then adapter.clearData, which probably throws away what was just loaded. I want clear first, then setData, so old rows go and the new page stays. A test should pin down that after a scan-triggered reload with page reset to 1, the adapter holds exactly the returned list, and that scanNo reaches the presenter through getRequestParams.